The comment list fragment talks to the pull-to-refresh list and the pinned-section list through callbacks and calls with unclear single-letter names such as `a`, `i`, `e`, `x` and `F0`. These are hard to read and easy to mix up. Give them meaningful names that match the rest of the codebase, so the refresh and pinned-header wiring can be understood at a glance. Behaviour should stay exactly the same.

In CloudCommentListFragment, five pieces of the wiring use terse names. The show-pinned listener's `a(int, boolean)` toggles `stickBox` visibility from `headerShown`. The adapter's `i(int)` marks view type 2 as pinned. `listView.e()` is called when comments load. `x` and `F0` handle the two pull directions: `x` calls `reloadFirstPage`, `F0` calls `loadNextPage`. The library types `PullToRefreshBase`, `PinnedSectionListView.ShowPinnedLinstener` and the pinned-adapter interface are renamed to `onShowPinned`, `isItemViewTypePinned`, `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. Every override and call site has to follow, or compilation breaks. I'm not keeping the short names as aliases. That would leave two spellings of the same contract in the code.

This is a pure rename. The bodies stay as they are: view type 2 is still the pinned type, pull-down still reloads the first page, and pull-up still loads the next page. The same renames run through FragmentCommentList, BaseListFragment, LsSimpleBaseFragment and the scroll-view fragments (`onRefresh`, `setRefreshing`, `getLoadingLayoutProxy`). Other implementers of these interfaces probably exist and need a search. There is no new behaviour to test. The check is that the build compiles and that pulling in each direction, plus the pinned header, still works as before.